The item details screen's list adapter does not fit the delegation adapter library or the store switcher delegate as they stand. It probably does not build: it does not declare setItems as an override of the base class, and it asks the delegate for a selections stream under a name the delegate may not have. The item details list should build and show its rows. Store mode picks (physical, online, both) must still reach whoever observes the adapter.

ItemDetailsAdapter extends AbsDelegationAdapter<List<Any>>. That base leaves the item count to the subclass. The adapter also declares its own setItems without override, which Kotlin probably rejects because the base already has a setItems for the item type. I want to extend ListDelegationAdapter<List<Any>> instead, since it supplies the count from the list, and mark setItems as an override. The copy into the mutable list and the notifyDataSetChanged call stay as they are. The cast of this.items to MutableList<Any> still needs a look: items must be set to a mutable list before the first setItems call, or the cast fails.

The selections stream also has to line up with the delegate. The StoresSwitcher widget now uses a plain RxJava Subject<StoresMode> and pushes modes with onNext. So storeSelections() should return what the delegate exposes through getSelectionSubject(), typed as Observable<StoresMode>. I'll confirm the delegate really has that getter and that it forwards the widget's subject. A test should check that setItems copies the list, so later changes to the caller's list do not reach the adapter. It should also check that a click in the switcher arrives as the matching StoresMode on storeSelections().